The document capture fragment no longer compiles against the current document and camera modules. It still reaches its dependencies through the old documents component holder, which other screens have already stopped using. It still treats the camera base fragment as non-generic. It still overrides the logger as a getter function. And it still refers to a preview view in the camera layout binding that has since been renamed. The capture screen should build and work again on the shared document entry point and the current camera base. The preview width should still be handed to the presenter once after layout.

Today DocumentCaptureFragment extends BaseCameraFragment with no type arguments. It overrides getLogger() as a function and returns BaseCameraPresenter from createPresenter(). It builds DocumentCaptureFragmentPresenter by pulling about nine collaborators off DocumentsComponentHolder.component: application, documentCaptureManager, preferences, feedbackHandler, manateeScanner, analyticsError, logger, appLockStateManager and analyticsScreenInteractor. It also reads binding.cameraPreview when it hands the preview to the camera base, and again in the layout-listener code.

The neighbouring screens are moving the same way. The two tour fragments, SelectCountryFragment and BankCardEditorFragment all switch to DocumentManager.component, as a property and not getComponent() or getComponentHolder(). They also make createPresenter an override. So the shared entry point is DocumentManager, and this fragment is one of the last places still using the old holder. I'll replace the import and every DocumentsComponentHolder.component access with DocumentManager.component. That includes the lazy logger. The property names stay as they are, and I assume the new component exposes the same names; that still needs a look when I compile. I won't keep a small alias to the old holder, because that would hide the migration instead of finishing it.

BaseCameraFragment now seems to be generic over the view and presenter type. It probably also declares logger as an abstract val and not a getter method. From that I'll write three things. The class becomes BaseCameraFragment<DocumentCaptureView2, DocumentCaptureFragmentPresenter>. Logger becomes override val logger with a getter that still returns loggerLazy.value, so it is still resolved lazily. createPresenter() gets the narrower return type DocumentCaptureFragmentPresenter and still returns the moxy-injected mireLiaPresenter. Returning the concrete type keeps the override consistent with the base's type parameter, and callers don't need a cast back to reach presenter-specific methods.

In the camera preview layout, the preview view now appears to be called cameraView in the generated binding. Every use has to follow the rename. getPreviewView() returns binding.cameraView. addOnGlobalLayoutListener is registered on it after the view exists. removePreviewLayoutObserver() removes the listener from it. LayoutWidthListener checks its width. Nothing about the behaviour should change. The listener still does nothing while the width is 0. Once the width is greater than 0 it unregisters itself first and then calls mireLiaPresenter.setPreviewHeight with the width, so the presenter hears about it only once. Passing a width to something named setPreviewHeight looks odd. That mismatch was already there and I'm leaving it alone rather than changing what the presenter receives here.

Edge cases. removePreviewLayoutObserver still uses the safe call on viewTreeObserver, and it has to point at the same view that the listener was added to. If the add and remove ended up on different views, the listener would stay attached, so they must both use cameraView. The arguments read for the presenter do not change. "extra.use.nfc" still defaults to false, "EXTRA_IS_CUSTOM" still defaults to false, and the analytics context is still required with a non-null assertion.

For verification, the main check is that the module compiles against the generic base. Beyond that, a fragment test should open the capture screen, let the preview lay out, and assert three things: setPreviewHeight is called exactly once with a positive width, the global layout listener is gone afterwards, and getPreviewView() returns the preview from the inflated binding. A quick check that the presenter gets its logger from DocumentManager.component would also catch a missed holder reference.